The click listener for the BBS square's navigation buttons calls helpers with opaque names: b6.j_2.f for the null check, k_2.x0 for filling intent extras, s7.f_2 as its pair type, and a getCourseModel accessor. Nobody can tell what these do. The rest of the BBS screens are moving to the standard Kotlin runtime helpers and the project's real intent utilities. This listener should read the same way and keep its behaviour.

Today the listener switches on $type. In case 0 it null-checks the activity with b6.j_2.f and gets the course through getCourseModel. It then wraps the course in an s7.f_2 pair keyed "model", fills a PostingActivity intent with k_2.x0, and starts it. Every other type null-checks the activity and calls finish(). The behaviour is fine, but the helpers hide what they do. Their appcompat-looking home suggests the wrong library, and the sibling BbsSquareTypeClickListener and the BBS activities are being moved onto kotlin.Pair, Intrinsics.checkNotNullParameter and IntentsKt.putPairExtras.

I'll swap each call for its named equivalent and keep the structure, the "model" key and the single-element Arrays.copyOf exactly as they are. I won't rewrite the listener into per-button lambdas. Keeping one switch mirrors the type listener, and the existing comment already warns that any new button type needs its own case above default. BBSSquareActivity now exposes the course as getCourse(), so I'll call that, and I need to confirm the rename lands there. A test should check that type 0 starts PostingActivity with the course under "model", and that any other type just finishes the activity.